The coupon code fragment declares its repository as the old `IProfileRepository`. The coupon screens now work against the profile repository interface in `app.media`, which declares its methods as suspend functions. The fragment needs to refer to that type so it fits with the coupon detail screen and still compiles.

Today `CouponCodeFragment` imports `app.media.IProfileRepository` and holds it in the `lateinit couponRepository` property. `CouponDetailFragment` is moving to `app.media.ProfileRepository` at the same time. That type is a Kotlin interface whose doc comment says it exists so its implementation's suspend functions override it. The old name probably goes away, so the code fragment has to switch too or it stops compiling. It also has to agree with the detail fragment, which creates it as `couponCodeFragment`. Whether anything assigns this repository across the two fragments still needs a look.

The smallest fix is to change the import and the property's declared type. I could keep `IProfileRepository` as an alias for the new type, but that would leave two names for one contract. Because most of the members are suspend functions, any call sites in this fragment that aren't shown probably have to run inside a coroutine scope, and I still need to check those. A test should show that the fragment takes a `ProfileRepository` and that showing a coupon code works with a fake implementation.